JMRPX05 still injects the shared modules by their old cryptic class names: ua3MUB, ua3Bua3, ua3M5 and ua3M5F. Those modules are being renamed to descriptive names across the codebase, and ua3Bua3 also moves to a new package. This program has to follow the rename so it keeps compiling and resolving its injected dependencies like the other programs.

JMRPX05 imports ua3Bua3 from the Bua3 module package, ua3M5 and ua3M5F from M5, and ua3MUB from MU. It injects them into the fields mub, bua3, m5 and m5f. The rename is codebase-wide. JMRPX04, the S5 programs, Bua3G79G_3 and the M5 programs are all moving to BaseModule in the new base.gen package, M5Module, M5FormModule and MuModule. Once the old classes are gone, this file would fail to compile.

My plan is to change only the imports and the declared field types. I keep the field names, so every call site in the body keeps working unchanged. ua3M5D and ua3FUN are not part of this rename and stay as they are. One thing still needs a check: whether the body refers to a nested type through the old outer class name, the way S5SMES_40 does with ua3MUB.ua3UDLDA. Any such reference has to be requalified under MuModule. The test is simply that the program compiles and its injected fields resolve to the renamed beans.